The activities and views are full of redundant casts on findViewById results, plus a few needless temporary variables. Since the generic findViewById infers the return type, these casts only add noise and lint warnings. The code should read cleanly, with the same views, ad loading, navigation and font behaviour as today. It is a pure cleanup with no change to user-visible behaviour.

In MainActivity.onCreate every view lookup is explicitly cast: the four FloatingActionButtons, the logo ImageView and the AdView banner. The "Player Names" menu case also declares an Intent, assigns it on a separate line and then passes it to startActivity. The casts are leftovers from when findViewById returned View. With the generic signature the compiler infers the target type from the field, so the casts are redundant and just trigger lint warnings. The intermediate intent variable has no purpose either, so I inline the constructor into startActivity. The surrounding try/catch stays as it is.

The same pattern appears in PlayerNamesActivity, SnakesLaddersView, SnakesLaddersActivity and MetaFont, so I clean those up together. One spot to be careful with is setTitle((CharSequence) null). The cast there only picks an overload, and dropping it depends on overload resolution still choosing the CharSequence version over the int one. null cannot bind to int, so it does. There is no behaviour to test beyond the build compiling and a smoke run: the main screen inflates, the banner loads, and tapping Player Names opens that activity.